Many test step classes each carry their own copy of a helper that sends a request straight to the test server replacement. Some use OkHttp, some use HttpURLConnection, and they differ in how they handle a missing token, a missing body and error answers. I want a single shared way to make these setup calls, so every test behaves the same and there is only one place to maintain.

Today the `call` helper in UserDetailsActivityTest builds an OkHttp POST to `AppServer.baseUrl()` plus the path with its leading slash cut off. It always sets the `x-api-authorization` header from the current user's access token, asserts that the response is successful, and returns the `data` object. WalletSteps, GodSteps, OrderSteps, ChatSteps and ChatGiftTest each do nearly the same thing in their own way. GodSteps asserts on the code being below 400. OrderSteps and ChatSteps read the error stream and return error answers without failing. ChatGiftTest opens a raw connection. The shared base, AppTestCase, is where one helper belongs. It takes an optional token, the method, the path, an optional body and a flag for whether the call must succeed, and it turns IOException into an AssertionError.

With that helper in place, this test's `call` reduces to a single delegation. It passes the token, "POST", the trimmed path, the JSON and mustSucceed=true, and then picks out `data`. The okhttp and JsonParser imports become unused and go. Callers that read error bodies, such as OrderSteps, pass false, so they keep their behaviour. The existing tests should still pass, and that is the main check. A failing setup call should still fail with the response text.